When order-repair broadcasts arrive close together, the background work started for one broadcast can send another broadcast's order list, or fail if the shared list has changed. Each broadcast's work should always send exactly the orders that broadcast carried.

Right now `onReceive` reads the `order_repair` list from the intent, stores it in the field `mOrderRepair`, and then starts deferred work, probably an anonymous Runnable or thread. That work reads `mOrderRepair` again to log its size and fill the `orders` JSONArray. Because the field is shared and overwritten on every broadcast with a non-empty list, a second broadcast that arrives before the first job runs replaces the list under it. The first job then sends the second batch, the same orders go out twice, or the size and contents disagree partway through the loop. Anything else that later writes or clears the field could cause the same mix-up, and if it sets the field to null the work would throw.

I'll have the deferred work read the local `orderRepair`, made `final` so the inner class can capture it. Each job is then tied to its own intent's list. I'm keeping the assignment to `mOrderRepair`, because other code probably still reads it, though that needs a look. A test should fire two broadcasts back to back with different lists and check that each resulting payload holds only its own orders.